Picking an emergency contact does not reliably fill in the right phone number. The lookup after a contact is picked can return a different person's number or none at all, and it can crash when the picked contact has no phone number. Also, if the user denies the contacts permission, the contact picker still opens. The picked contact's own number should come back, a contact without a number should not crash the screen, and nothing should open when contacts access is refused.

getPhoneContacts queries the picked URI, reads the `_ID` column from the first row, and uses it as the CONTACT_ID filter when it queries the Phone content URI. The picker intent is built further down in the file. It probably returns a phone data row, whose `_ID` is the data row's own id and not the contact's id. If so, the phone query matches the wrong contact or no contact at all. Reading `ContactsContract.CommonDataKinds.Phone.CONTACT_ID` from the picked row gives the real contact id, so the filter matches that contact's phone rows. I'll update the inline comment to say the match is CONTACT_ID to CONTACT_ID.

On the phone cursor, the code calls moveToFirst and then getString without checking the result. An empty cursor, such as a contact with no number, then throws instead of returning the empty string. I'll only read NUMBER when moveToFirst returns true. Otherwise phoneNumber stays "" and the cursor is still closed. The method comment should say that empty covers both a null cursor and no rows.

In the click handler, the RxPermissions subscription builds the ACTION_PICK intent whatever the boolean result is. Returning early when `data` is false stops the picker from opening after the permission is denied. Tests should check three things: a picked contact with a number returns that contact's number and not a number matched by the row id, a contact without phone rows returns "" without an exception, and denying READ_CONTACTS starts no picker activity.